In the in-app invites presenter, the accept and reject chains end with a call to an unclear method `J0` where the main-thread observer switch belongs. This does not read as plain RxJava, and it makes the threading hard to check. The chains should state clearly that results are delivered on the Android main thread.

Both `acceptSubject` and `rejectSubject` follow the same flow. Each shows the progress dialog, then switches to a backend call: `acceptChatInvite` or `declineInvite` for the active dialog's chat name, subscribed on `Schedulers.io()`. Each then calls `J0` with `AndroidSchedulers.mainThread()` before `subscribeBy`. Given that argument, `J0` probably means `observeOn`. The name is unclear, though, and someone reading it cannot confirm that the callbacks run on the main thread. That matters here because the callbacks touch `activeDialog`, the progress dialog and `onInviteProcessed()`, and these are probably UI-bound.

I will use the public `observeOn` in both chains. The rest of each chain stays the same: the `subscribeOn(io)` inside `switchMap`, the `activeDialog!!` access, and the success and error handlers. Other files are getting the same kind of cleanup, mapping short names to `subscribeOn`, `observeOn`, `subscribe`, `just`, `fromAction` and `add`/`commit`, so this fits that effort. A test should check that the accept and reject callbacks, including `emitChatTitle` and `onInviteProcessed`, run on the main scheduler, for example by overriding it in RxAndroidPlugins.